The worker factory is written against unclear single-letter library types (f0_2, s_2, o_2, a_2), so it is hard to read and to match against WorkManager. It should use the real WorkManager and javax.inject types so the factory is understandable and maintainable, with the same behaviour.

Right now ProviderWorkerFactory extends f0_2 and overrides a method named a that returns s_2. It looks up an a_2 provider in a map by the string key, and returns null when the key is unknown. Those names are unclear, but their roles match WorkManager's WorkerFactory, its createWorker method and ListenableWorker, with javax.inject's Provider for the lookup. WorkerProvider is being moved to ListenableWorker in the same pass. SwitchingProvider now implements Provider, so the map values the factory casts to must be Provider as well. I take a plain Map in the constructor rather than the unclear o_2 type, since the field is already a Map.

The lookup and the null return for a missing key stay as they are. A test should check that a known key builds the worker through its provider and that an unknown key returns null rather than throwing. The code that builds the map and passes it in probably still needs a look so it supplies a Map of Provider values.